When a player registers for an online tournament, the dialog clears the tour log through a call on a support-library media class. A log cleanup has nothing to do with media metadata. The tour log should be cleared through the app's own logging facility, and the dependency on that media class should go away.

Right now, after `RegUnregTourDialog` copies the tour's `loc` and `tweight` into `engine.onlineTour`, it clears the log by calling `MediaDescriptionCompatApi21.Builder.deleteLog(1)`. That ties a fishing-tour dialog to `android.support.v4.media`, and the bare `1` doesn't say which log is meant. It's unclear why a log helper would sit on that class at all. It is fragile because the support media package can change or disappear, and nothing in this file explains what `1` means.

I'll route the call through `com.lorriza.truefishing.util.Logger` as `Logger.deleteLog(Logger.LogType.TOUR)` and drop the media import. A named type is better than another integer because it says which log is being cleared. I still need to check that `Logger` exposes `deleteLog` and a `TOUR` type that map to the same log that `1` targeted, so the same file or records get cleared. Other callers of the media `deleteLog` probably exist elsewhere and should be checked too. A test should show that registering for a tour clears the tour log and leaves other logs alone, and that the activity result is still `RESULT_OK`.